The login navigator sets its activity launch flags with raw integers such as 32768, 268435456 and 67108864, each followed by a comment naming the flag it stands for. A reader has to trust those comments, and a mistyped number would quietly start the wrong behaviour with nothing to flag it. Please have every navigation path that clears or resets the back stack state its flags by their standard Android names, so the intent is readable and checkable. Navigation behaviour must stay exactly the same.

Today the invitation path, goToMainViewActivity and goToWelcomeActivity each call addFlags(32768) and addFlags(268435456). The trailing comments say these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The setup path calls addFlags(67108864), commented as FLAG_ACTIVITY_CLEAR_TOP. As far as I know those values do match the framework constants, so nothing is broken at runtime. The problem is that the meaning lives only in comments, which nothing checks. A wrong digit would compile and quietly change task behaviour.

I'm switching to the Intent.FLAG_ACTIVITY_* constants rather than writing my own named constants in this class. The framework ones are the real source, lint recognises them, and they make the trailing comments unnecessary, so I'll drop those. The class already uses Intent to build its intents, so I don't expect to need a new import, though I'll confirm. I'll keep the two separate addFlags calls rather than OR-ing them into one. The explanatory comments above them stay as they are: CLEAR_TASK only works together with NEW_TASK, and the setup path clears only above the setup screen before finish().

The one edge case is that a constant's value must not differ from the literal it replaces. I'll check each mapping, since swapping CLEAR_TASK and CLEAR_TOP would make login reachable from the main view via back. Other files probably use the same magic numbers and should get the same treatment, so I'll search for them. A test, ideally Robolectric, should capture the started intent for each path. For the main, welcome and invitation paths it should assert that both CLEAR_TASK and NEW_TASK are set. For setup it should assert that only CLEAR_TOP is set and that the activity finishes.